The app-open ad can stop appearing after moving between screens. Picture Home open with a second screen on top. If that screen is closed after Home has come back, the manager forgets Home as the current activity. The next return to the app should still show a fresh ad.

Right now onActivityDestroyed sets currentActivity to null every time any activity is destroyed, even one that is not currentActivity. The ordering in the problem case is that Home restarts and resumes first, and only then is the screen that was over it stopped and destroyed. That destroy wipes out the Home reference that was just set. The ad load uses currentActivity.getString to look up the app_open_ad_id string, so it probably never runs, or fails, until another activity starts or resumes.

The fix I want is to clear the reference only when the destroyed activity is the same object as currentActivity, compared by identity. I am keeping the clear rather than dropping it, because that still avoids holding on to a destroyed activity. The comment above the load call should then say "that activity" instead of "any activity". The test should open a screen over Home and return to Home. It should then destroy the screen, dismiss the ad, and background and restore Home. At that point a new ad dialog, different from the first, should be showing.